Two goods-notice tests each spell out the same steps by hand: open 货流通知, wait for the screen, tap minus four times on 矿泉水550ml so that 20 of the 24 bottles count as arrived, then confirm. Because the steps are copied, the two tests can drift apart, and the thing each one checks is hidden under setup. I want that shared setup written once, with a clear name that says what it does. Each test should then hold only its own checks. What the tests check and how they behave must stay exactly the same.

Today `job44_goodsNotice_handledAmountsAreKept` and `job44_goodsNotice_confirmedAmountGoesToLocalStock` both log in and then do the same work. They open the 货流通知 menu, wait for the next activity, idle, press `item_iv_minus_return_num` on the 矿泉水550ml row four times, click `tv_confirm_goods_notice` and idle again. After that they differ. The first checks that backend stock_sum is 140, that the row shows 20.0, and that the printout has "20.0瓶" and "共2款32.0件". The second checks the 确认成功 toast and the local SkuDao stock.

I will move the shared part into a private static helper that takes the main activity, runs those steps, and returns the notices activity. The first test needs that activity for its row check and its print click. The second can simply ignore the return value.

I am keeping `addPrinter()` out of the helper. Only the print test needs a printer, and setting one up in the stock test would change what that test runs against. I also keep login in each test. I could have folded the assertions into the helper as well, but the two tests check different things. The toast check in the second test has to come right after the confirm, and only the helper's 1500 ms idle runs in between, as it did before, so the order stays the same. The idle times and the click count go into the helper unchanged, so the timing both tests rely on does not change. The javadoc states the 20-of-24 meaning, which until now was only an inline comment in one of the tests.

I am doing the same kind of cleanup in the login tests, where the D1001 delivery order JSON was built twice. That is separate, but it follows the same idea: each test should show only what it is actually about.

Nothing new needs to be tested. Both tests should keep passing with the same assertions: backend stock 140, the row showing 20.0, the printed text, the toast, and local stock 140. That is enough to show the helper does exactly what the inline steps did.